The distance/subtitle text in the speed bar shows in the theme's default colour, not the colour the bar asks for. On the black panel it should be white and readable. Right now it ignores the requested colour, so the distance line can blend into the background.

In SpeedBar, the distance view is built in code. It gets setTextColor(textColor) first, and only then setTextAppearance with TextAppearance_Large. There are two calls, one for M and later and one for older SDKs. A text appearance style carries its own textColor. Applying it afterwards overwrites the colour we just set, and the view falls back to the theme's text colour. So textColor never shows on the subtitle.

The simplest fix is to apply the appearance first and set the colour after it, with a short comment so nobody reorders them again. I could build a custom style with the colour baked in. But textColor is already a runtime value, so ordering is cleaner. Both SDK branches share one setTextColor after the if/else. That means the old-device path is fixed too.

A test should pin the subtitle's getCurrentTextColor() to opaque white (0xFFFFFFFF) on the black panel. It fits next to the existing subtitle text check in LearnedLimitsTest.